The fields in SessionStopLambda have misleading names. `generation` is compared against `activeProfileId`, `session` holds a CaptureController, and `tracks` is really the result slot the callback fills. Rename them to match what they hold, so the staleness check reads clearly. Behaviour must not change.

Today the lambda takes a byte variant, an int it calls `generation`, the StreamingService, a CaptureController it calls `session`, a latch, and an array of ImageData it calls `tracks`. When invoked, it checks whether the int still equals `service.activeProfileId` and whether `service.captureController` is the same instance it was given. If either check fails, it counts down the latch and returns, so waiters are not left blocked. Otherwise it calls `capture` with a SessionCallbackTask built from the array, latch and variant. The names hide what is being compared. The int is a profile id, not a generation. The controller is not a session. The array is probably where SessionCallbackTask writes its output.

I'm renaming the fields to `profileId`, `controller` and `result`. Everything else stays: the identity comparison, the early countDown, and the order of constructor arguments. Because only private property names change, positional call sites keep compiling. I'd still check for any named-argument calls in other files, since those would break. The comment still says "stale generation" and probably deserves the same wording fix. Existing tests should pass unchanged. One worth having covers the stale-profile and replaced-controller paths, checking that the latch reaches zero without `capture` being called.